FileStore leaks file handles and connection streams. Bitmap loading from disk and from a URL, byte writes, and reading raw resources either never close their streams or close them only when nothing throws. On a long-running Android app these leaks add up. They can exhaust descriptors, keep connections open, or leave write handles dangling when decoding or writing fails. Every stream FileStore opens should be closed on both the normal path and the error path. Return values and the existing fallback and logging behaviour must not change.

Right now the bitmap reader opens a FileInputStream on the root dir path and passes it to BitmapFactory.decodeStream. It never closes it. The URL loader does the same with the connection's InputStream. The byte writer closes its FileOutputStream, but only after write and flush succeed, so an exception leaks it. readRawResource and readRawLines open raw resources and probably never close them either. The catch blocks only log and return a default.

For the two decode paths and the writer, I'm going to declare the stream and wrap the use in try/finally with close() in the finally block. That keeps the variable scoping close to what's there. The bitmap reader still needs b after the block for the fallback to decodeResource, so I declare the Bitmap outside the try. For the two raw-resource readers the open is already the first statement in a try, so try-with-resources fits naturally. A close() that throws is now caught by the existing outer catch. In the writer that means succ stays false, which is what we want if the flush didn't complete. In the bitmap reader, though, a close failure would drop into the warning path even if decoding succeeded. I accept that as rare.

The same pattern is needed elsewhere. AppUtils' temp-file JPEG export needs the same finally around compress. LoadFromSiteIntentService's downloadBytes needs the stream hoisted and closed in a finally that swallows IOException. A test should confirm that the streams are closed after a decode returns null and after a write throws. It should also confirm that the resource fallback and the readRawLines output are unchanged.